The line style registry gives back an empty string when asked to format a destination, so there is no address for a route's timetable image. Each route and direction should resolve to its own timetable image under the API's base URL, which lets the app load and show it.

Right now formatDestination in LineStyleRegistry ignores both of its arguments and returns "". The registry also has no idea which API it is working against, since its only constructor takes nothing. To produce a real address it needs the base URL. I'll add a constructor that takes that URL and keep the no-arg one, so callers that never format destinations don't have to change. Without a base URL the field stays "", which yields a relative path and not a null. The address pattern is base, then "timetables/", the route, a slash, the direction name in lower case, and ".png". I lowercase with Locale.ROOT so that a Turkish default locale can't alter the casing of "INBOUND".

The base URL is documented as ending in "/", and I don't normalise it, so a caller that leaves off the slash will get a broken address. The places that build the registry probably need to pass the API base URL, and that still needs checking. A test should confirm that a given base, route and direction produce exactly the expected inbound and outbound PNG paths, including under a non-English default locale.